The user info screen crashes when it is opened without an initial route, which leaves its initial user info null. Typing in the email field, editing the phone number, or validating the form then fails, because each of these reads the initial email or phone. With no initial route the screen should still work. The initial email and phone should count as absent, so phone and email enabling follows the same comparison rules as before, and validation should not demand an email that was never there. When an initial route is present, behavior should stay exactly as it is.

Three places in the presenter read `initialUserInfo` directly. The email intent (case 5) compares the trimmed new email with `initialUserInfo.email` to decide `phoneEnabled`. The phone intent compares `initialUserInfo.phone` with the parsed international number to decide `emailEnabled`. `validateUserInfo` flags `emailMissing` when `userEmail` is null and `initialUserInfo.email` is non-null. The comments there say the route must be non-null, but nothing enforces it, so with a null route each of these paths throws a NullPointerException.

I want "no initial route" to mean "initial email and phone are null", not a separate mode. In the two intent handlers I replace the field access with a null-guarded expression that yields null. The existing `StringUtils.trimToNull` and `StringUtils.equals` calls then behave naturally. Phone stays enabled only while the email is empty, email stays enabled only while the phone number does not parse, and any real input locks the other field. In validation I add the null check before reading `email`, so a missing email is never an error without a route. I could substitute an empty user-info object at construction instead. That would change what the field holds for other readers I haven't checked, though, so guarding at the three use sites is the narrower fix. The two comments that claim non-null is required also get rewritten to describe the new behavior.

Tests should cover the null-route case for each path. Entering an email posts SET_PHONE_ENABLED false, and clearing it back to blank posts true. Entering a valid phone posts SET_EMAIL_ENABLED false, and an unparseable one posts true. `validateUserInfo` with a null `userEmail` posts no SHOW_USER_EMAIL_ERROR. A route-present case should confirm the old email-required and matching behavior is unchanged.